Zero-padding is wrong for zero: convertNumberWithZero(0, 3) returns "0000" when it should return "000", while other values such as 7 correctly give "007". Separately, readAllParams leaves the parameter file open if reading fails partway, because the reader is only closed on the success path. Both should be fixed.

In convertNumberWithZero the loop runs i from maxDec - 1 down to 0 and prepends a zero whenever nr < 10^i. The last pass, with i = 0, compares against 1. For any nr of at least 1 that test fails, so "007" comes out right. For nr = 0 it passes, and a fourth zero is added. A single digit is already counted by the string itself, so only the powers down to 10 should add padding. Stopping the loop at i >= 1 fixes zero and leaves every positive result unchanged. I am also updating the comment to state the corrected bound and the 0 → "000" example. A test should check that 0 and 7 with maxDec 3 give "000" and "007", and that a number longer than maxDec is not cut.

In readAllParams the FileReader and BufferedReader are opened inside the try block. br.close() is only reached after the loop finishes. Any exception while parsing lines jumps to the catch and leaves the file open. I considered adding a finally block, but try-with-resources on a single BufferedReader wrapping the FileReader is simpler. It closes the reader on every path, and the existing catch still prints the exception as before.